Sharing a selection from an open transcript can crash in two cases. One is when the selection covers no word, such as the trailing space after the last word. The other is when the transcript's recording has been deleted while the transcript is still open. In both cases Share should behave sensibly: share nothing for an empty selection, and share the selected text once the recording is gone.

In the selection callback, onShareClicked takes the selected words and reads get(0) with no empty check. An existing comment notes that, unlike onPlayClicked, an empty selection throws there. Later, when mEntryRemains is set, it looks up the entry by the transcript's entry id and passes entry.getProviderType() to the provider manager. That entry can be null once the recording is deleted after the transcript opened, because mEntryRemains probably reflects the state at open time. I'll add an early return for an empty word list, matching onPlayClicked. For a null entry I'll fall back to shareText with the selected transcription, the same result as when no entry remains. Re-deriving mEntryRemains on deletion would be broader and is not needed here.

The test opens a transcribed recording and deletes the entry through the entry model on a background thread. It then selects offsets 18 to 19 in "one\n\ntwo three four ", the last letter of "four", and asserts no activity starts. Next it selects 6 to 11 and expects "two three " as EXTRA_TEXT. This covers the null-entry guard in one flow. I'll import assertNull for the check.